Several things in the economy code are off. A wither skeleton kill pays the Wither boss reward. Starting an auction with an out-of-range length reports the number the player typed, not the length actually used. An auction claim that hits an unreadable item fails silently and tells the player they have nothing to claim, even though the item is still waiting for them.

Separately, the economy store keeps a closed world's server in memory. Its per-server cache is meant to release the server once the world closes, and currently it never does.

The store that the economy service works against holds a strong reference to the MinecraftServer. Stores are probably cached per server in a weak map, as MarketData does with its INSTANCES WeakHashMap. If the cached value points back at its own key, the entry can never be cleared, so every closed world's server stays reachable. I want the store to hold the server weakly, the same way MarketData is being changed to use a WeakReference. That means every use of store.server in this service becomes store.server.get(): the SNBT encode and decode calls in selling, browsing, buying, cancelling, auction listing, claiming and reclaiming, and the findPlayer calls for payments, seller notices and the seller browse. All of these run while a player is issuing a command, so the server should still be alive and get() should not return null there. That is an assumption, not something this file guarantees. A strong reference stored elsewhere would defeat the purpose, so I keep the weak reference as the only handle and dereference it at each use.

In startAuction the end time clamps minutes to between 1 and 1,440, but the confirmation message prints the raw minutes. A request for 0 or 5,000 minutes is confirmed with a number the auction does not use. I pull the clamped value into a local, duration, and use that one value for both the end time and the message, so the two cannot drift apart.

In the claim path, a decode failure is caught and ignored, on purpose: the status only flips to CLAIMED after give succeeds, so the item stays claimable. But if nothing else could be claimed, the player is told "You have no auction items ready to claim.", which is false. I count the unreadable items. After leaving the synchronized block, I tell the player how many could not be loaded and that they stay claimable. When claimed is zero but unreadable is not, the final line says "No auction item could be claimed." instead. The return value still depends only on claimed, and save still runs only when something was claimed, so the stored state behaves as it does today.

mobReward uses substring checks in a fixed order. The "wither" test sits before the later "skeleton" check, so "wither_skeleton" matches it and pays 2,500. The existing comment even records this. I keep the order-based design and exclude "wither_skeleton" from the boss branch so it falls through to "skeleton". Reordering the checks would be riskier, because "elder_guardian" before "guardian" depends on the same ordering. The comment has to be rewritten to say the skeleton variant is kept out of the boss reward.

Other files move with this. PriceBook and the tests read store.server too and need get(). MarketData gets its own weak reference and also starts copying an unreadable data file aside before a later save can overwrite it. EconomyStore's field type is the core change and still needs a careful look at every place it is assigned or read.

Tests should pin down a few things. A closed world's server becomes collectable after opening stores for it, checked by polling a WeakReference across a few GC attempts. A wither_skeleton pays the skeleton reward rather than 2,500. An auction started with more than 1,440 minutes reports 1,440. A claim with only an undecodable item leaves it claimable and shows both the unreadable-count message and the "No auction item could be claimed." line.